Across the Excel automation wrappers, property getters decide whether a COM result is "empty" by comparing the variant's type against the bare literal 0. The rule itself is correct: an empty variant should give null rather than a wrapper object or a string. But the magic number hides that intent, and some files have to carry comments explaining what "type 0" means. I want these checks to name the empty-variant type explicitly and consistently in every wrapper class, including the data-table wrapper, with no change in behaviour.

In the data-table wrapper, every getter follows the same shape. It calls getProperty with a dispatch id (148 for the application, 150 for the parent, 128 for the border, 146 for the font, 1525 for auto-scale font, 116 for the format). It returns null if the Variant is null or its getType() is 0. Otherwise it converts the result: through STCAutomationObjectFactory.createFromVariant, through TypeUtils.convertToFontData, or by handing back the variant itself. The literal 0 is the OLE VT_EMPTY tag, but nothing in the code says that. The comment above getApplication has to explain the number.

SWT already exposes this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the same package the file already imports OleAutomation and Variant from. So the right fix is to import OLE and compare against OLE.VT_EMPTY. I don't want to add a local constant or a helper like isEmpty(Variant) on AutomationObjectImpl. A local constant would duplicate what SWT already defines, and a helper would turn a readability change into a refactor across dozens of classes. Keeping the expression shape intact also keeps each edit small and easy to check by eye.

Behaviour must not change. VT_EMPTY is 0, so each condition evaluates exactly as before. A null Variant still yields null. An empty variant still yields null. Any other type, including VT_NULL, still goes through conversion, so I must not quietly widen the check to cover VT_NULL here. The same mechanical edit applies to the other wrapper classes: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and the rest. Each one needs the new import. Some are written with the negated form (== 0 returns null) and some with the positive form (!= 0 converts), so I have to replace the literal in whichever form is there and not flip any logic.

A test should cover three cases for a representative getter such as getBorder or getFont: a Variant of type VT_EMPTY returns null, a null return from getProperty returns null, and a populated variant is still converted. Beyond that, the project compiling with every OLE import in place is the main check.